The day/night check in DateProvider buries the season-specific sunrise and sunset hours as bare numbers inside the `when`. That makes them hard to find, read, or adjust. Each season's day window should be a clearly named value, and day/night results must stay exactly as they are today.

`isDay` picks a season from `currentDate().season()`. It then checks that `now().timeToDouble()` lies strictly between two literals. Spring uses 5.5 and 19.5, summer and INVALID share 5.5 and 20.0, fall uses 7.0 and 18.0, and winter uses 7.0 and 17.0. These hour values are magic numbers, and spring and summer share a begin value only by coincidence. I will give each season its own named begin and end value, defined alongside the class, probably in a companion object. I keep separate names even where values match, so one season can change later without touching another. The comparisons stay strict, and INVALID keeps falling back to summer.

I am leaving the double read of `now()` alone, since this is purely a naming refactor. A test should pin each season's boundaries. Exactly at a begin or end hour the result must be false, and just inside the window it must be true. This proves the renamed values kept the old numbers.